Copies of a CMap lose information. Both the shallow clone and the deep copy leave out the per-range dimension data, so a copied CMap can decode character codes differently from the one it was copied from. Copies should carry that data too, shared in the shallow case and duplicated in the deep case. Both copy paths should also build the new map from the map's name field consistently.

Today clone() builds a new CMap from commandName and fonts. It then shares lookupTable, maxCodeLength, mapIndex, rangeStarts, rangeEnds and subMaps with the original, but it never sets rangeDims. The deep-copy path has the same gap: it duplicates rangeStarts and rangeEnds with System.arraycopy but skips rangeDims. Any lookup that depends on the range dimensions therefore behaves differently on a copy. The constructors currently receive commandName, or a fresh String built from it. I'll pass the name field instead, which I take to be the proper identifier for the map. It is probably worth checking that name is always set wherever these copies happen.

In clone(), rangeDims should be shared, the same as the other arrays; the comment there already says sharing is the intended semantics. In the deep copy it should be duplicated only when it is non-null, inside the block that already copies the ranges, so maps without dimension data still copy cleanly. A test should copy a map that has ranges with dimensions and check that lookups give the same results on the copy. It should also check that the deep copy's rangeDims is a separate array, and that copying a map with null rangeDims still works.